When I tap share on a library recording whose audio file has been deleted from disk, the "file doesn't exist" message should appear, but the guard that avoids showing a duplicate toast can crash on devices where the toast has no view. Tapping share should reliably show the message instead of failing.

In RecordLibraryAdapter, the share click path for a missing file makes a Toast with R.string.The_file_doesnt_exist. It calls show() only when toast.getView().getWindowToken() is null, so the message is not shown twice. On newer Android releases, and probably under Robolectric, a toast made with makeText can return null from getView(), and the guard then throws a NullPointerException before anything is shown. I could drop the guard, but it exists to stop repeated taps from stacking toasts. So I keep it and treat a null view as "not on screen": show when getView() is null or when its window token is null.

In HomeActivityTest, a test should delete idea.wav from the test directory and then start the activity. It gets the first grid item from fragment.adapter and clicks grid_item_recording_imageview_share. It then asserts that ShadowToast.getTextOfLatestToast() equals the missing-file string. This pins down both the message text and that the click no longer crashes. The test needs the ShadowToast import.